In JiangShiActivity, if a load-more request fails or returns nothing, the list's page counter stays advanced and its loading indicator stays on. The next scroll then skips a page, and the spinner can hang. A failed page load should be retried properly and leave the list usable.

Right now onLoad increments curPage before calling refreshTask, and the comment there admits that nothing steps it back on failure. In taskFinished, a null result simply returns, and an Error result presumably only gets reported. So after a failed load-more, curPage points one past the last page that loaded. The next attempt requests the wrong page. The pull-to-refresh list also probably stays in its loading state, because setLoading(false) is never reached on the failure path.

I'll handle this at the top of taskFinished, right after super. For a null or Error result I decrement curPage and call mPullRefreshListView.setLoading(false). The other list screens use an mIsLoadMore flag for this, but this class probably has none, so I use curPage > 1 as the load-more signal. That also means a failed first-page load never takes the counter to zero. I'll update the onLoad comment to match.

A test should check two things after a failed load-more: curPage returns to its previous value, and loading is cleared.